The Robolectric UI tests for the contract-based company (SREI) need to open the side menu from the dashboard and check its entries. There is currently no reliable way to do that, because the drawer never slides open under Robolectric. Separately, starting the stub server fails straight away when another test run on the same machine holds its port. Both problems make the new dashboard tests impossible or flaky.

The Server rule's before() calls ReplacementServer.start() once. When another run on the machine already holds the port, start() probably throws IllegalStateException, and the whole test class fails instead of waiting. I'll retry start() every 200 ms until it succeeds, catching only IllegalStateException so other failures still surface right away. If the port is still busy after a deadline of 600000 ms (ten minutes), I rethrow the last exception. before() now has to declare InterruptedException because of Thread.sleep, which is fine for an ExternalResource override.

For the side menu, calling the drawer API directly would skip the real user path. Instead I'll click the toolbar's ImageButton child, which is the navigation icon. Under Robolectric a view only advances its animation while it is drawn, so idling the looper alone leaves the drawer closed. I'll draw the decor view into a bitmap 40 times, idling 50 ms of main-looper time before each draw, and finish with settle(). The bitmap size is at least 1×1 so a view that hasn't been laid out doesn't crash createBitmap. A test should open the menu on the SREI dashboard and assert the menu items are visible and clickable.